The deposit fiat click handler still depends on the old view model type from the `deposit` package, and it reads state through an internal field chain (`state.a`). The view models are being consolidated under `app.deposit` and now expose state as `uiState`. The handler needs to follow that. Its copy toast and its screen-name selection for analytics must keep working, so that fiat deposit taps still dispatch the item action and are tagged correctly.

Today the handler gets the fragment's view model as `DepositFiatMethodViewModel` and dispatches a `DepositItemAction` for the tapped item. It then reads `fiatMethodType` from `state.a.getValue()` to pick a `ScreenName` for analytics. On a copy, below SDK 31, it builds a toast message with `fragment.getString(-1996292088, it)`. The fragment's `getViewModel` now hands back the relocated `app.deposit.FiatMethodViewModel`. That type exposes its state flow directly as `uiState`, the same way the other deposit screens already read `getViewModel().uiState`. So the old import and the `.state.a` path no longer line up. I switch the type and read `viewModel.uiState.getValue()`. I cast to `DepositFiatUiState` as before.

For the toast string, the fragment itself now resolves its titles through `app.util.StringResources.getString(U(), id)`. I use the same helper with the activity I already hold, passing the copied text as the format argument, so string lookup is consistent. The order stays the same: dispatch first, then read the screen name from the current state. That means the screen name still comes from the view model's state, not the item. The switch over BPay, Osko and DirectDeposit is untouched. A test should check that a tap dispatches exactly one `DepositItemAction` carrying the item. It should also check that each fiat method type maps to its screen name, and that the toast only appears below SDK 31 with the copied text formatted in.